The web-service runtime context sets up the same behaviour as the EJB context (re-evaluated subject, schema check, current application name as fallback) but repeats it by hand. The two can drift apart silently. The web-service context should simply behave as the EJB one does.

Today WebServiceRuntimeServiceContext extends RuntimeServiceContextBase directly. It passes four flags: not an RA context, re-evaluate the subject, no internal data source, check the schema. It also overrides getLogicalAppName to call setLogicalAppNameOfCurrentAppIfNeeded before delegating. That is a copy of what the EJB context is meant to do. I would rather derive from EJBRuntimeServiceContext and pass only the logical app name, so any later change to the EJB setup reaches web-service calls too. Keeping the copy, or sharing flag constants, would still leave the lazy app-name override duplicated.

Before relying on this, I need to confirm three things:
- EJBRuntimeServiceContext's one-argument constructor passes exactly these flags.
- It applies the same lazy app-name lookup.
- It is neither final nor has a constructor that is private to its own class.

Any instanceof or class checks against EJBRuntimeServiceContext would now also match the web-service context, so those need a look. A test should pin down that, with no logical app name, the context reports the current application's name. It should also check the flags: subject re-evaluated, schema checked, not an RA context, and no internal data source used.